TextHelper.copyToClipboard reaches into the concrete App class and its Dagger component to get the emoji cache. That ties a shared text utility to one application type and to its component being initialised. Copying should still filter supported emojis inside the app. Under any other Application context, for example in tests or another host, it should copy the text unchanged instead of failing.

Right now copyToClipboard calls EmojiTextFilter.filterSupportedEmojis with App.Companion.getComponent().emojiCache(). That makes this helper import App and depend on the component having been assigned. I'd rather not move the cache lookup into a static helper that still knows about App. Instead, I'll ask the context's application for the filtering through the AppContract interface, which App already implements. App gains a filterSupportedEmojis override that does the same EmojiTextFilter call with component.emojiCache(), so the result inside the app stays the same. When getApplicationContext() is not an AppContract, the content passes through untouched.

The filtered string is still used as both the clip label and the clip content. Since the filter takes and returns nullable strings, a null content probably just flows through as before. A test should check two things. First, under an AppContract application the clip carries the filtered text. Second, under a plain Application the clip carries the original text. Other model classes are being cut loose from helper dependencies too, by copying the helper logic into them.